When a user turns on flip-to-sleep or tilt-to-sleep and first has to grant the system "modify settings" permission, the switch comes back checked after the grant. The running service is not informed, though, so the automation does not start until something else nudges it. Enabling these features through the permission detour should behave exactly like flipping the switch directly, with the service starting automation at once.

In MovementFragment.onActivityResult, request codes 1233 and 2322 match the write-settings requests made by the flip-to-sleep and tilt-sleep switches. When DeviceUtils.canWriteSettings reports the permission was granted, the code only calls setChecked(true) on the matching preference. Setting the check state programmatically probably doesn't fire the change listener that normally tells the service, so MainService never hears about it. I'll call MainService.sendAutomationStart(getContext()) right after each setChecked, mirroring what the switches do themselves. I'm keeping it in each branch rather than routing through the listener, because faking a user toggle could send us back into the permission request path. The denied case stays untouched: no check and no command.

In MovementPageTest I'll drain the recorded commands with PageOpener.commands() just before answering the system-permission activity. That keeps earlier commands out of the check. After the switch is checked, I'll assert the list is exactly "command_automation_start". While I'm in the tilt section, I'll also pin the range preference's summary text to R.string.pref_tilt_range_summary. I find it by way of the range bar's parent view. The tilt-sleep branch (2322) gets the same fix, and it could use a similar assertion later.